The SDK's controller exposes single-letter methods (`a`, `b`) and fields, so lifecycle code like the activity tracker reads as `controller.a(activity)` / `controller.b(activity)`. Nobody can tell what these do without digging. The controller's API needs descriptive names so session start and end are obvious at the call site.

The activity tracker counts started activities. When the count goes from zero to one, it calls `controller.a(activity)`. When `onActivityStopped` brings a positive count back to zero, it calls `controller.b(activity)`. Both calls are guarded by a null check on `SelveDexFacade.controller`. These hooks clearly mark the app entering and leaving the foreground, so I'm naming them `startSession` and `endSession` as part of renaming the whole controller to `SdkController`. The counting logic and the guards stay exactly as they are. Only the call targets change.

Because the controller type and its members are renamed together, every caller has to move in the same step: the facade's static `controller` field, the dispatcher and services accesses, and tests that used `controller.a()` for the data registry. Any remaining reference to the old names probably still needs a search. A test should check that the first start triggers exactly one session start and the last stop exactly one session end. It should also check that an extra stop with the count at zero ends nothing.